HomeScreenTest refers to a click listener by an unclear name, D0QD, that says nothing about its role. It is the listener that opens RainfallDetailsActivity. It should have a name that says it handles navigation clicks, so the test and its callers are easier to follow.

HomeScreenTest has a table that pairs click actions with the activity each should open. One entry builds D0QD(page, 3), calls onClick(v), and expects RainfallDetailsActivity. The class sits in com.applovin.impl.mediation.debugger.ui.a, but it is probably the app's own listener, like the WidgetHelpClickListener now being placed in an AppLovin package. Its name gives no hint of what it does. I am renaming it NavigationClickListener and keeping its package and its (page, 3) constructor, so behaviour stays the same. I am only changing the name, not moving the class, because a move would also change the package in every import and this change is just about readability.

Besides the import and the entry in this test, the class declaration and any other references in the project still need a look and must be renamed together, or the build will fail. The test should still check that clicking this listener with kind 3 opens RainfallDetailsActivity. The other entries in the table stay as they are.